Loading a resource from a stream that ends before its counted length never finishes. The read loop keeps going forever instead of failing, so a truncated or damaged resource file freezes the game. Such a read should fail cleanly with no result, as other missing resources do, so callers can carry on. The storage code also has to keep building against the current names of the decompression routine and the default resource type constant.

The counted read loop in Storage calls `in.read(chunk, bytesRead, resourceStreamLength)` and subtracts whatever comes back from `resourceStreamLength`. The comment admits it assumes read never returns -1 before the length is reached. When the stream does end early, read returns -1. The loop then adds -1 to `bytesRead` and subtracts -1 from the remaining length, so the remaining length grows and the loop never exits. I will test the result of read and return null when it is negative. Callers such as `ResourceManager.load` already treat a null from the storage layer as "no resource" and return null themselves. That makes null a better fit than throwing, which would force new handling on every caller. A read that returns 0 still loops without progress, but that is not end of stream. The partial data is simply dropped.

Alongside this, the compressed-member paths need `Compression.inflate` in place of `decompress`. The header check after the 'I','G','L' bytes now compares against `ResourceManager.TYPE_DEFAULT` rather than `TYPE_GENERIC`, to match the renamed constants. A test should feed a stream shorter than its declared length and confirm the call returns null and terminates. It should also confirm that a complete stream still yields the full bytes.